With "chapterZeroDisplay" turned off, the chapter menu of a sections-only book such as "Prakata" hides its first button along with every book's introduction button. The first section then cannot be reached from the menu at all. The setting should hide only a chaptered book's introduction. A book made of sections should always show all of its section buttons, starting with "Pgn". The menu tests should pin this down. They should also follow the test data, where Markus now ends with a one-verse chapter 4 inside a record that runs from 3:3.

In MainActivity the chapter buttons are laid out by a loop whose start depends only on mDisplayChapterZeroFlag. It starts at 0 when the flag is on and at 1 when it is off, and runs up to totalButtons inclusive. That suits chaptered books, where 0 is the introduction. For a book with mNumChapters == 0 the buttons stand for sections that count from 0, so starting at 1 drops the first section. I will also start at 0 whenever mNumChapters is 0, and leave chaptered books as they are. I could instead number sections from 1 and shift the index, but section 0 is what findInIndex and the rest of the lookups use, so changing only the loop start is the smaller change.

The test currently named introductionButtonHiddenWhenChapterZeroIsOff covers only Mrk. I will rename it to say that sections are the exception. After checking Mrk, it should go back, tap "Prakata", and expect "Pgn", "1", "2", since the data set has three FRT sections at index 0–2. That expectation fails on the current loop and passes after the fix.

The fixture changes as well. Markus gains a chapter 4 with one verse, and the book's last record now spans 3:3–4:1. This exercises verse swiping across a chapter boundary inside one record, which DisplayVerseActivity handles separately. Every Mrk menu expectation therefore gains a "4". The size tests also change: each expects five buttons of the same size, and the row splits become 2, 2, 1 in the narrow layout and a single row of 5 in the wide one. The pale-blue tint check on the first button and the back-press behaviour stay as they are. Separately, ReadingTest and BibleTest need their last-verse and past-the-end expectations moved to 4:1 and 4:2 to match the new data.